When the display service restarts while the driver is running, the customer display stays blank: reopening the driver no longer sends the idle text to the new service. After a restart, the next open should deliver the idle text again, as it does the first time.

Today the service connection inside AzurDisplay handles onServiceDisconnected by clearing only mService. The isConnectText and isConnectBmp flags stay true. The display probably treats those flags as "text and bitmap already sent", so when the new service binds and the driver opens again, it skips sending. The fresh service never gets its content. I could reset the flags in onServiceConnected instead. But the state really becomes stale the moment the old service goes away, so resetting both flags on disconnect is the cleaner place. I reset the bitmap flag too, because a restarted service has lost that as well.

The test opens the driver and builds a second AzurbaseBleSrv. It finds the bound connections whose class name starts with AzurDisplay's name, since the connection is an inner class. It calls disconnect and then connect with the new service's binder. After opening again, it checks that the restarted service's idleContent equals "Реклама".